The playlist manager services encode their defaults as bare literals. One passes 0 as the SharedPreferences mode, and another uses 86400000L as the one-day default maximum playlist age, with a comment explaining what it means. These magic numbers are easy to misread and drift between the sibling managers. The values should stay the same, but they should read as self-explanatory named platform constants.

In this manager, the status lookup opens its preferences with getSharedPreferences(PREFERENCES, 0). In the LOAD branch, maxAgeMilliseconds falls back to 86400000L when the intent lacks EXTRA_MAX_AGE_MILLISECS, and a comment is needed to say that this is one day. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS equals 86400000 as a long, so swapping them in changes no behavior. I import android.text.format.DateUtils and drop the comment, since the constant names say it. I prefer the framework constants over a private constant or a TimeUnit computation because the sibling managers (33146, 33147, 33149) are getting the same treatment. Keeping them uniform helps, and DAY_IN_MILLIS is already a long, so there is no int-widening question like the one the 24*60*60*1000 form raised elsewhere.

A test should pin down that the two defaults still come out the same. A LOAD intent with no max-age extra should still use a one-day age. An explicit 0 extra should still turn off the age check as before. The status written to preferences should still be readable.